The track picker only offers audio and subtitles, because its kind argument is a 1-or-else code that maps to audio or text. The player should also let viewers pick a video quality (1080p or 720p), so the picker must accept any track type, video included.

Right now showTrackPicker takes an int trackType and turns it into a media3 type. 1 becomes C.TRACK_TYPE_AUDIO and any other value becomes C.TRACK_TYPE_TEXT. So there is no way to ask for video groups. I could add a third magic value, but that only piles onto an ad hoc code. It is simpler to have callers pass the media3 C.TRACK_TYPE_* constant directly and filter the groups on it. The loop over player.getCurrentTracks().getGroups() then works for any type unchanged. Every caller that now passes 1 or 2 has to switch to the constants.

The engine now reports two video groups instead of a text group, and the subtitles button apparently opens the quality picker. I need to check how a picked video Format becomes a selection, probably through a maximum video size in the parameters. The test should check that the dialog lists two items, that position 1 is "720p", that 1080 is selected first, and that clicking 720p selects height 720.